The all-attributes constructor and setParameters of IfcMaterialLayerSetUsage take parameters named a1 through a5. The names say nothing about which attribute each slot fills, so IDE hints and generated docs are useless. Callers have to count positions against the attribute order, which makes it easy to swap, say, OffsetFromReferenceLine and ReferenceExtent. Other entity classes in the library have the same problem with p0, value1 or P1 names. The parameters should carry the names of the attributes they set, with behaviour unchanged.

Right now IfcMaterialLayerSetUsage has a constructor and setParameters that each take (IfcMaterialLayerSet, IfcLayerSetDirectionEnum, IfcDirectionSenseEnum, IfcLengthMeasure, IfcPositiveLengthMeasure) as a1..a5. They assign these to ForLayerSet, LayerSetDirection, DirectionSense, OffsetFromReferenceLine and ReferenceExtent. The per-slot meaning lives only in that body. The javadoc on setParameters says it fires no change event, and that stays true.

I'm naming each parameter exactly after the field it fills, the same identifiers as the IFC attributes. A caller's tooling then shows ForLayerSet, ReferenceExtent and so on, rather than a generic or type-derived name. Using the same name as the field means the parameter shadows it. Every assignment must therefore go through this.Field = Field. A bare Field = Field would compile and silently assign the parameter to itself, leaving the field unchanged. That is the one real hazard here, and I'll check every line for it. Renaming parameters doesn't change the Java signature, so callers and overload resolution are unaffected. Only source that names parameters, such as javadoc @param tags, might need updating, and I should look for those.

The same renaming goes through the sibling entities. In IfcRelAssociatesMaterial the inherited fields are set via super. and RelatingMaterial via this., so shadowing is handled there too. Extra calls like addTypeToPropertySets, linkMaterialProfiles and updateInverses must stay in place. A useful test builds IfcMaterialLayerSetUsage with five distinct values and asserts each getter returns its own argument. It should do the same after setParameters, which catches any self-assignment or swapped slot.